In ScreenJoinsTest, the OnboardingFragment screen factory replaces the full-screen fragment and then looks it up by tag with a non-null assertion. The lookup can fail because the transaction has not run yet. The test should get the fragment back reliably.

The factory calls FragmentUtilWrapper().replaceFullScreenFragment with a fresh OnboardingFragment under OnboardingFragment.TAG. It then immediately calls a.supportFragmentManager.findFragmentByTag(OnboardingFragment.TAG)!!. A fragment transaction is probably committed asynchronously, in which case the fragment is not yet attached to the manager and cannot be found by tag. The lookup would then return null and the !! would throw, breaking this screen's entry in the test.

The narrowest fix is to call executePendingTransactions() on the same FragmentManager right before the lookup, inside a run block so both calls share the receiver. Another option is to return the OnboardingFragment instance I construct instead of looking it up. I'd rather keep the lookup, because it confirms the fragment was really added under that tag. The other factories in the list probably don't need the same treatment, but any that look fragments up by tag may be worth a look. The test should show this screen resolving to a non-null OnboardingFragment.